The garage screen reads the "navigation welcome shown" flag from the general app settings repository. The navigation module keeps its own settings state, so the two can disagree. The result is that the welcome step can be shown again, or skipped by mistake, when the user opens navigation for a bike. The garage should use the navigation module's value.

In GarageViewModel, the call that passes bike and navigation data (bikeId, the delivery certificate number, the terms flag, purchase status, NAND support, the NAND attention flag) takes the welcome-shown flag from appSettingsRepository.navWelcomeShown. The navigation package exposes a NaviState holding its own settings. Probably that is where the welcome flag is now written once the user dismisses the welcome. If the garage keeps reading the old repository field, it sees a stale value, so I am switching only that argument to NaviState.current.settings.navWelcomeShown and importing NaviState.

I am not touching navTermsAndConditionsAccepted or navNandAttentionConfirmed, which stay on appSettingsRepository. Whether they should move too still needs a look. I also need to check that NaviState.current is initialised before the garage calls this, since reading it too early could fail or return a default. The Robolectric navigation test already uses NaviState. A test should set the welcome flag through NaviState and check that the garage flow honours it.